The onboarding start screen shows up blank, because the theme configuration can't describe it. Stores need to style it per style with a title, a description, tappable images, and login, sign-up and guest buttons. Otherwise first-launch onboarding shows nothing useful and gives no way to continue.

Right now ThemeConfig has per-style maps for profile, account details, settings, addresses and others, but nothing for the start screen. A remote theme has nowhere to put start-screen images, labels and buttons. StartScreenContent therefore has nothing to read and draws nothing. I'll add a startScreenTheme field of type Map<VennStyles, StartScreenTheme>, defaulting to an empty map like its neighbours, so existing configs still parse. The screen can then resolve it through VennStyles.getTheme, the same way the other screens do. When no theme matches, it falls back to a default StartScreenTheme rather than failing.

The rest of the work is outside this class. StartScreenContent and the new StartScreenViews need to render the theme, and the images should route taps through the view model. A test should seed a startScreenTheme under a style with a title, an image link and a guest button. It should check that the labels appear, and that tapping the image opens the linked product and keeps it as the selected home screen.